The runtime code for several productions still spells out the same anonymous Lazy by hand, one that just forwards a child's synthesized attribute or a parent's inherited attribute. The base expression's unparse equation is one of these. This boilerplate should collapse onto the shared equation helpers so these equations read uniformly and are easier to maintain.

Right now PbaseExpr defines the unparse on Expr as an inline Lazy. It decorates child 0 and returns that child's unparse on QName. This is the same shape that silver.compiler.definition.type.Init.childSynEquation already captures, and other productions use that helper for their typing and typerep equations. I'm replacing the anonymous class with childSynEquation(0, the QName unparse index), so the behavior should stay identical: child 0 decorated, the same attribute read.

The same cleanup applies in PpresentAppExpr and PoneAppExprs for their unparse equations. In the copied helper, the inline inherited forwarder becomes inheritedEquation. The local given helper in PperformSubstitution goes away in favor of Init.constantEquation. The primitivepattern Init no longer calls PperformSubstitution.given, so nothing there stops given from being deleted. Other callers of given probably need checking too. A test should pin down that unparse of a base expression still equals its QName's unparse.